The Wi-Fi settings screen and the motorcycle screen still call the utility helpers in their old forms: the SSID lookup through the WifiUtils object and password validation as a String extension. The utility package now exposes these helpers as plain top-level functions. Both screens need to use those forms so the module builds, with no change in behaviour.

SetWifiAty reads the connected SSID in sendChangeBroadcast by calling WifiUtils.getCurrentWifiSSID(this), and stores it as oldName. It also checks the trimmed password with wifiPwd.isStringValid(). The comment there says a true result rejects the input with the format tip. MotorcycleActivity reads the SSID twice through WifiUtils: once in initView, and again after permissions are granted. With the helpers reworked into package-level functions, these call sites would stop compiling. So I repoint the imports and calls to getCurrentWifiSSid(context) and isStringValid(wifiPwd). I don't keep a wrapper object or an extension alias, because that would leave two ways to do the same thing.

The meaning has to stay the same. A true result from isStringValid still shows the format tip and sends no rename. oldName still comes from the live SSID when OK is pressed. I should check that the new isStringValid keeps the same polarity as the old extension, and that the SSID function still behaves the same way when location permission hasn't been granted yet. I also need to search the module for any other caller still using WifiUtils. A test should cover the password rejection path and the oldName value in the broadcast.